The request-body classes use single-letter names for fields and methods (a, b, d, c), so nobody can tell content length, content type and the write method apart. Rename them so the file-backed body, its siblings and the base class read clearly, with no change in behaviour.

The file-backed body c0 keeps its media type in a and its File in b. Its a() returns b.length(), its b() returns the type, and its d(sink) does the writing. The base class d0 declares the same a, b and d, and the byte-array and ByteString bodies follow the same pattern. Because the abstract methods in d0 are also renamed, c0 has to rename its overrides in the same step, or they stop overriding. So c0 moves to contentType, file, contentLength(), contentType() and writeTo(sink), together with a0, b0 and d0's static factory, now create.

Inside writeTo there is a local File file copied from this.b and a Logger that is built and never used. With the field named file, the local is not needed, and I drop the unused Logger and its import. The null check and the missing-file length of 0 stay exactly as they are. Callers of the old names in other parts of the project probably need a look. A test should check that contentLength matches the file length and that writeTo writes the file's bytes.